The video screen code is hard to read and risky to edit. Magic numbers stand in for platform constants: a gravity of 48, a preferences mode of 0, a bind flag of 1 and an SDK check against 23. Comments are needed just to explain them. The code also has redundant casts, names like ai, as1, i1 and j1, hand-built StringBuilder chains and a roundabout null check. The wanted outcome is the same screen, playback, speed and music behaviour, but in code whose intent a maintainer can read directly. The neighbouring listener classes should get the same tidying.

Right now onCreate opens four preference files with mode 0 and reads one int from each, defaulting to 0. It pins the window with setGravity(48) and sizes it to the full width and 75% of the height. It then chooses a video and a label from parallel arrays named ai, ai1, as and as1, indexed by the tab1 or tab2 extra. The music service is bound with a literal flag of 1. onClick gates the speed buttons on SDK_INT >= 23. onPause uses a ternary that treats a null PowerManager as non-interactive. None of this is wrong, but each literal needs a comment to decode it, and the odd names and formatting hide what the arrays hold.

The need is purely readability, so I will change no behaviour. Each literal maps to its named platform constant: 48 is Gravity.TOP, mode 0 is Context.MODE_PRIVATE, flag 1 is Context.BIND_AUTO_CREATE, and 23 is Build.VERSION_CODES.M. The existing comments already name these meanings, so the swap keeps the values. Once the code says it, I can shorten the comments. The arrays become emoteVideos, danceVideos, emoteNames and danceNames, and the TextView becomes nameView. The resource URI can be plain concatenation. String.format can take the exception directly as its vararg, not wrapped in an explicit Object array.

I could wrap the parallel tables in a small data type so the video and label can never drift apart. The comments warn that they must keep the same order and length. That is a larger structural change, though, and I want this pass to stay mechanical and easy to verify. So I will keep the tables and their alignment warnings as they are. The placeholder slot 0 also stays, along with the rule that tab1 wins over tab2. An out-of-range index still throws, which is existing behaviour and outside this cleanup.

A few rewrites need care to stay equivalent. The onPause condition `powerManager != null ? !isInteractive() : true` is exactly `powerManager == null || !isInteractive()`, and the short circuit still avoids calling through null. For the window height, `(float) j1 * 0.75F` and `height * 0.75F` both promote to float before the int cast, so the rounding does not change. Dropping the casts on findViewById relies on its generic return type. I still need to confirm that the compile SDK supports that, and that the speed fields and the progress bar setter are declared with types that inference can satisfy. In the service connection, passing a bare null to setMusicService is only unambiguous if there is a single overload, which I need to check. The interface clause can name View.OnClickListener since View is already imported, and Gravity needs a new import. Context must already be imported, since onPause already uses Context.POWER_SERVICE.

The same tidying goes into the helper classes. VideoErrorListener's onError gets the parameter names what and extra in place of i and i1. VideoPreparedListener loses the ProgressBar cast and its now-unused import, and uses the imported ViewGroup.LayoutParams. VideoTouchListener replaces the negated equality with a plain != null. The counter logic and the prepared checks stay as they are.

Since behaviour should not move, tests should pin down the current contract. With empty preferences, music binds and the bar shows. The window uses top gravity and a height of 75% of the display. A given tab1 or tab2 index resolves to the matching raw resource and label. The speed buttons do nothing below API 23 or before prepare. onPause pauses music when the PowerManager is null or the screen is not interactive, and leaves it playing otherwise.